The preference entries for the app shortcut and the new-notes shortcut ask the launcher to install home-screen shortcuts. The app probably does not declare the launcher's install-shortcut permission, so launchers that require it may ignore the request. The app should declare it, and a test should guard that.

The test shortcutEntriesAskTheLauncherForShortcuts opens NotePadPreferences and clicks the app shortcut and new notes shortcut entries. After the first click, it runs NotePadShortcut from the started intent. The shortcut flow only delivers its result if the launcher accepts it. The legacy launcher broadcast is gated on com.android.launcher.permission.INSTALL_SHORTCUT, so if the manifest probably lacks that uses-permission, the whole path silently does nothing on a real device. The test still passes under Robolectric because it never looks at the manifest.

I add the declaration to the manifest and strengthen the existing test rather than write a separate one, since the permission belongs to exactly this feature. The test reads the requested permissions from PackageManager with GET_PERMISSIONS for the settings activity's own package, then asserts the list contains the exact permission string. getPackageInfo can throw NameNotFoundException, so the test method declares throws Exception. I still need to check that Arrays and assertTrue are already imported.